The province list in EditPersonalInfoActivity is loaded from the bundled province.json asset, but the asset stream and its Okio buffer are never closed after parsing. Each load leaks an open file handle. The streams should always be closed, whether parsing succeeds, fails, or throws, and the existing result and error behavior should stay the same.

Right now invoke() opens province.json through getAssets().open, wraps it in Okio.buffer(Okio.source(open)), and parses a List of Province with the Moshi adapter from JsonUtil. A parse exception is logged under "JsonUtil" and turned into null, and null becomes EmptyList.INSTANCE. Neither the InputStream nor the BufferedSource is ever closed, on any path. The cleanest fix is try-with-resources around both, declared in that order so the buffered source closes before the raw stream. I'm choosing that over an explicit finally with close calls because it covers every exit path, including a throw that escapes the inner handler, with less code.

The inner catch, the logging, and the EmptyList fallback stay exactly as they are. The return moves inside the resource block, which is fine because the list is fully read before the resources close. Failures opening the asset still go to the outer Throwable catch. One new case is that a close failure now also reaches that outer catch, which is probably acceptable. A test should check that the source is closed after a successful parse and after a parse failure, and that malformed JSON still gives an empty list.